The account-type screen in sign-up has no event types of its own, so its observer (AccountTypeSelectionObserver) and the sign-up view model's collectors have no shared set of events to pass between them. These should cover a loading flag, the offered types, moving to the success, offers-proposals or welcome page, choosing a type, asking to confirm the personal type, and an optional message. The language screen also lacks a loading event. Without these, those screens cannot work.

The events file holds plain data classes such as LoadingState, which has isLoading plus the loading and state aliases. Nothing in it describes the account-type screen's outcomes, and the language screen has no loading event that StateCollector kind 12 can post and the language handler can read as isLoading. I am adding a marker interface, AccountTypeUiEvent, so the observer can dispatch over a single type. Stateless outcomes like GoToSuccess, GoToOffersProposals, GoToWelcome and ShowConfirmDialog become objects. The ones that carry data, TypesLoaded, SelectAccountType with the domain AccountType, and ShowMessageResAccount with a nullable Int for "no message", become data classes.

I am not adding a fresh loading class for this screen. LoadingState already has the isLoading shape the collectors post, so I make it implement the interface; its other users should be unaffected. LanguageLoading has to extend LanguageEvent, which is probably a sealed or open class elsewhere and needs a look. I keep @JvmField so callers read fields directly, the same way they do for the existing events. A test should check that each collector result maps to the expected event, including a null message, and that LoadingState still gives the same value for isLoading, loading and state.